A signed-in customer who opens the app from a Branch group-invitation link sometimes loses the invitation. The splash screen refreshes global settings and the FCM token and then moves to the main screen. If that finishes before Branch reports the link, the invitation route arrives too late. The customer never sees the group, or the launch screen is already finishing. When a launch carries a link, the invitation should come first, whichever answer arrives first, and joining from it should still lead into the app.

Today `DeeplinkViewModel` counts screens in `onCreate`/`onDestroy`. When Branch calls `onInitFinished`, it either logs the error and returns, or, when the deeplink path is not empty, resolves it through `routes` and calls `handleRoute`. Nothing outside can tell when that answer has arrived. The splash flow in `SplashViewModel.start()` chains settings and the FCM token straight into `SplashDestination.MAIN`. This is a plain race: a fast settings response beats Branch, and the invitation route lands after the app has moved on.

I want a completion signal that the splash chain can wait on. A `CompletableSubject` fits the Rx chain already there, so `awaitLink()` can be dropped in with `toSingleDefault` and keep the FCM value. It has to be recreated in `onCreate` so a new activity never sees an earlier session's completion. I mark it `@Volatile` because the Branch callback may probably arrive on a different thread from the one creating activities. It must complete on every path: on the error branch, on an empty path, and after `handleRoute` when there is a route. Completing after the route is given keeps the order right. Missing the error branch would leave the splash stuck.

The splash caller has to pass whether the launch intent carries a link. Plain launches pass nothing to wait on and stay as quick as now; the callers of `start` still need a look. A test should shadow Branch so that `initSession` never answers by itself. It signs in, launches with a link, lets settings answer, and then feeds `onInitFinished`. It then checks that the invitation shows, that the activity is not finishing, and that join reaches main.